The 3270 panel and the VT terminal panel each turn a cell's int attribute into the short feature layout with their own copy of nearly the same code, and the two copies have already drifted. The VT copy ignores the field-attribute, numeric and detectable bits and wraps colour numbers into 0–7, while the 3270 copy treats deep blue and pale green specially. I want one conversion that both terminals use, so colours and marks mean the same on either screen. Also, the comment on the foreground-colour logic claims the host's colour is always replaced, which is wrong.

Today Panel3270.getFeature and VtTerminalPanel.getFeature each read the session's cell attribute and build a FeatureHelper short by hand. Both map the protected, bold, underline, blink and reverse bits. Both return early for hidden cells (0x04), so hidden cells have both colours 0. Both decode the foreground from bits 24–31 and the background from bits 16–23, with unset giving COLOR_DEFAULT and COLOR_BLACK. Only the 3270 version turns 0x01 into FEATURE and maps 0x08 and 0x100 to NUMERIC_MARK and DETECTABLE_MARK. Each has a private toColor. The 3270 one sends 14 to green and 15 to blue and otherwise subtracts one. The VT one subtracts one and masks with 0x07. This is duplication that has already diverged.

Since both attributes follow the CellGrid int layout, I'll move the 3270 conversion into AbstractPanel as a protected static helper with its colour mapper, and have both getFeature methods just pass the cell through. I'm choosing the 3270 version as the shared one, not the VT one, because it covers every bit of the layout. The VT version is a subset, apart from its colour mask. Keeping a per-panel hook would only keep the drift alive.

This changes VT behaviour in a few edge cases, so I need to check them. If the VT ScreenBuffer ever sets 0x01, 0x08 or 0x100, those bits now take effect, and 0x01 in particular would turn the cell into FEATURE. Its documented layout lists only 0x02, 0x04, 0x10, 0x20, 0x40 and 0x80, so this is probably fine, but I should confirm it never writes the others. VT colour bytes of 1–8 map exactly as before. Bytes above 8, if bright colours produce any, no longer wrap into 0–7. 14 and 15 now become green and blue, and other values become color − 1. I should confirm which range ScreenBuffer actually emits. I'll shorten the VT javadoc to say its layout is CellGrid's.

While in AbstractPanel, I'll fix the getForegroundColor javadoc. The code already keeps a host-chosen foreground and only picks light gray, cyan, COLOR_BOLD or green when the colour is COLOR_DEFAULT. The inline comment then becomes redundant. Tests for the shared conversion should cover these cases: 0x01 yields FEATURE regardless of other bits; each mark bit maps to its flag; a hidden cell keeps its marks but has no colours; unset bytes give COLOR_DEFAULT and COLOR_BLACK; 14 and 15 give green and blue; ordinary values give color − 1.